In the goods footprint list, the selected item never gets deselected when the user scrolls it out of view. Also, hiding the ad banner does not actually take it out of the list header. The selection should clear once the selected row is off-screen, and hiding the ad should remove the banner from the header.

The scroll listener calls adapter.unselectItem only when firstVisibleItem is greater than adapter.selectedPosition and lastVisibleItem is less than it at the same time. The first visible index can't exceed the selection while the last visible index is below it, so the branch never runs. What I want is "the selected row is either above the top or below the bottom of the visible range", so the two comparisons must be joined with OR. With no selection, selectedPosition is probably -1, and firstVisibleItem greater than -1 would then call unselectItem("", -1) on every scroll. That is probably harmless but still needs a look.

The hide path calls recyclerView.removeHeadView(headerView). As far as I can tell, headerView is never given a value, so it is null and the ad stays in the header. Removing adView directly fixes this, and the unused field can go. A test should scroll the selected row off both the top and the bottom and check it is deselected, and it should check the header count drops after the ad is hidden.